OnlineActivity no longer builds against the reworked audio-device helpers and its view model, now that the surrounding code has moved to Kotlin-style APIs. The section switch button should open the e-paper, and the tutorial should appear in response to the online tutorial signal rather than the audio-file stream. The existing rule about when it is shown must keep working.

Right now OnlineActivity imports isActivityPortrait and isCompactActivity through the AudioActivityExtensionsKt facade and reads them like properties. It calls viewModel.switchSection(this) from the section switch button and watches viewModel.audioFileLiveData to decide when to navigate to action_global_fragment_tutorial. Related classes have moved to Kotlin idioms: property overrides instead of getters, and top-level functions such as requestAudioItems in place of static holders. So these references are probably stale. I import the two helpers as top-level functions from the device package and call them as isCompactActivity() and isActivityPortrait(), matching how the neighbouring activity now calls the receiver helpers.

The button handler should call viewModel.openEpaper(this). The observer should watch viewModel.onlineTutorial, because only that signal should drive the tutorial. The condition itself stays as it is: the tutorial opens only when the activity is not compact or is in portrait, and only when the emitted value is non-null. I keep the lambda parameter name as it is. A test should pin down that a null emission never navigates, that compact landscape suppresses navigation, and that clicking the switch button reaches openEpaper. The view model's new members still need a look to confirm their signatures line up.